Several BLE screens (scan, update, settings) each carry their own copy of the version check that registers the app-internal broadcast receiver as not exported on Android 13+. Put that rule in one shared place on the common base activity, so the screens behave identically.

Today ScanActivity, UpdateActivity and BLESettingActivity all extend BaseActivity. Each one builds an IntentFilter of "android.ble.broad.action..." actions and then repeats the same branch. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver. Below that it uses the plain two-argument call. BaseActivity already registers its own connectivity receiver. A single protected helper there that takes the receiver and filter fits naturally, and every subclass can reach it. The other choice is a static utility, but that would need a Context argument and sits apart from where the receivers live, so I prefer the protected method.

After the helper is in place, each of the three activities calls it. UpdateActivity and BLESettingActivity then drop their unused Build import. ScanActivity's imports should probably get a look too. BaseActivity's own CONNECTIVITY_ACTION registration stays as it is, because that broadcast comes from the system. A test should check the flag on API 33+ and the plain call below it.